When the web page's file chooser is answered with a successful result that carries no intent, as happens after a camera capture, the main activity crashes instead of handing the page an empty answer. The file-upload flow should survive this case: the page's callback should get no selection, and the app should keep running. The existing test for choosing a file should also cover this case so it stays fixed.

In MainActivity's result handling for the file chooser, the code checks `resultCode == Activity.RESULT_OK` and then calls `data.getDataString()` right away. When a camera capture returns RESULT_OK with a null intent, that call throws a NullPointerException. The fix is to add a `data != null` check before reading the data string. Then `results` stays null and the callback gets null, the same as when the user cancels or the intent has no data. I thought about building an empty array or reading the output URI of the capture instead. But the code already uses null as "nothing chosen," and keeping that path means the WebView callback behaves the same in every no-data case.

In LauncherTest I pull the anonymous FileChooserParams into a local `params` so the test can open the chooser twice with the same `chooser` intent. The first pass still pins the normal path: request code 1 and the returned content URI reaching the callback. The second pass opens the chooser again and replies with RESULT_OK and a null intent. It then asserts that `chosen[0]` is null. That proves there is no crash and that the callback is called with null, which overwrites the earlier selection. This matters because a callback that is never called would leave the old URI in place and the test would catch it.